The lock relay commands build their promise chains with lambdas whose parameters are named `x`, `o`, `o1` or `o12`, and the code repeatedly casts them to `SyncLockCommandResult`, `Exception` or `AsyncResult<PublicStateInfo>`. In the unbind command the same `x` means a sync error, a sync result, an unbind result and an online failure at different steps, so it is hard to see what flows where. A wrong cast would only show up at runtime. The code should let the compiler check each step's value type and give each value a name that says what it is. Behaviour must not change.

`UnbindLockRelayCommand` chains several steps. It syncs the lock online and swallows any failure by returning null. It then unbinds online, and turns a non-Ok or null error code into a `TkException` so that `catchAsyncOnUi` tries the offline unbind. If the offline unbind also fails, it rethrows the original online error. Finally it either returns a `SyncLockResult` with the failing code and the session's lock state, or deactivates admin mode and queries the public state. Every one of these lambdas calls its parameter `x`. Three separate places cast `x` to `SyncLockCommandResult` just to read `getErrorCode()`, and the last one does it from deep inside a nested continuation. `BindLockRelayCommand`, `ReadLockRelayCommand` and `SyncLockRelayCommand` follow the same pattern, with `o`-style names and casts of their own.

The casts exist because the continuation lambdas were written against untyped values. The promise methods should probably carry the result type through, so `unbindResult` can be typed as the unbind result directly. I still need to confirm that `continueOnUi`, `continueAsyncOnUi` and `catchAsyncOnUi` infer the right type at each step. That is especially true after a catch, where the recovered value has to match the type of the value it replaces.

I prefer dropping the casts and giving each parameter a role name: `syncError`, `syncResult`, `unbindResult`, `onlineError`. The alternative is keeping `x` and pulling the cast into a local variable at the top of each lambda, as `BindLockRelayCommand` does today with `SyncLockCommandResult syncLockCommandResult = (SyncLockCommandResult) o`. That reads better but still defeats the compiler. I am also renaming `_progress` to `rootProgress`, which matches the name the bind command already uses for its scaled progress.

A few details need care. The rethrow inside the offline handler has to refer to the online error by its new name, `onlineError`. Otherwise the offline failure handling silently changes which exception propagates. The final `SyncLockResult` is built inside the deactivate/query continuation, and it has to keep capturing the outer `unbindResult`. It must not pick up the deactivation or query result, because the comment says the reported code is the unbind result. The `syncResult` parameter after the swallowed sync failure may be null and is ignored, which matches the current behaviour. The null-to-`Generic` mapping in the exception message should stay exactly as it is. Java does not allow a lambda parameter to reuse the name of an enclosing lambda's parameter, so any nested lambdas need names distinct from these. In the other relay commands, the now-unused imports of `SyncLockCommandResult` and `AsyncResult` should go.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. A successful sync followed by a successful online unbind ends in a `SyncLockResult` with `ValidityError.Ok` and the queried state. A failed sync still leads to the unbind. A non-Ok online code falls through to the offline unbind. When the offline unbind fails, the propagated exception is the original online one. A non-Ok final code yields the session-derived lock state. Progress should reach 1 at the end.